The podcast player activity misbehaves around lifecycle changes and background work. Rotating the screen, or recreating the activity in any other way, replays the track given by the launching intent. Tapping the repeat indicator always acts as if repeat were off. After the playlist reloads, the current track can be mapped to the wrong position. Stopping the activity can leave service bindings in place. The cache sync can run twice, or read fields that the main thread is clearing at that moment, and crash. The player should keep its state and shut down cleanly.

Several separate faults sit in this activity, and each one is small. In onCreate the "AutoPlayTrack" extra is read from getIntent() every time the activity is created, including after a configuration change. The intent survives recreation, so a rotation replays the auto-play request. I will honour the extra only when savedInstanceState is null, which means only on the first launch. I am choosing this over clearing the extra on the intent because it leaves the intent unmodified.

The repeat indicator handler starts from Playlist.RepeatMode.OFF instead of the playlist's real mode. Because of that, the switch always moves to ONE_TRACK and the cycle never advances past it. I will read playlist.repeatMode, with OFF as the fallback when playlist is null. In the track-info asset task, playlist.folder is read without a null check. I will guard it the same way. A null folder already falls through to the bare asset path, so that branch needs no change.

In the playlist reload code, the current index comes from previousPlaylist, and the check compares previousPlaylist.getItem(newIndex) with the service's current item. The index is used in listeningPlaylist, though. What matters is whether the item at that index in the new list is still the playing item. If it is not, the code already falls back to listeningPlaylist.indexOf(current). The comparison should therefore look up the item in listeningPlaylist. I still need to check whether getItem copes with an index past the end of the new list, or returns null for it.

In onStop, unbindService runs only when audioServiceConnected or audioCacheBound is true. A bind that has been requested but has not yet connected is never undone, so the binding leaks, and the connection may fire later on a stopped activity. I will also unbind when audioServiceStartRequested or audioCacheBindRequested is set. Those flags are already reset inside the same blocks. I am assuming here that each of these flags is set only after bindService is actually called. If one were set without a real bind, unbindService would throw, and that still needs checking.

CacheSyncTask reads the activity's playlist, audioService and audioCacheService fields directly on a background thread. The main thread can set these to null partway through. The existing isCancelled check once per item narrows that window but does not close it. Inside doInBackground I will copy each field into a local once, so the task works on a consistent snapshot. Shadowing the names keeps the rest of the method unchanged. startCacheSync also starts a new task without cancelling the one already running, so two tasks can race. I will cancel the previous one before creating the next. The comments in onStop and on the class will be updated to describe the snapshot approach.

Tests should cover several cases. Recreating the activity with an AutoPlayTrack extra must not restart playback. Tapping repeat must cycle through the modes in turn. A reload that shifts the current track's position must keep the right index. Calling onStop before either service connects must release both bindings. Calling startCacheSync twice must leave only one task running. Clearing audioCacheService during a sync must not throw.